When tapping an engage-publish item, the screen opens DetailActivity with a bare number 1 under "key_title". That number's meaning exists only in a comment and must silently match what DetailActivity expects. Callers should use a named value owned by DetailActivity so mismatches are harder to introduce.

Right now onItemClick in EngagePublishFragment starts DetailActivity with the tapped EngagePublish under "key_bean" and the literal 1 under "key_title". The only thing tying that 1 to the "engage" title is a comment, so if DetailActivity ever renumbers its cases, this caller drifts without any compile error. The same habit shows up elsewhere, for example in SignFragment passing 2 for "type" and TrainFragment passing raw "Detail"/"bean" strings. I'm replacing those with constants owned by WriteReportFragment and PublicAnnouncementDetailActivity.

Here I'll refer to DetailActivity.TITLE_ENGAGE. It has to be declared in DetailActivity's companion with the same value 1 so the screen behaves exactly as before. DetailActivity's own branching and any other callers that pass 1 probably ought to use the constant too, which still needs a look. I'm leaving the "key_bean"/"key_title" keys as strings for now. A test should check that tapping an item delivers the same bean and title value DetailActivity reads for the engage case.